The crash-log reader fails on any log file shorter than the configured length and reports "read … failed" in place of the content. It also never closes the file it opens. Short logs should be returned in full, longer ones cut to the limit, and the file always closed.

Right now `readCrashStr` wraps a `FileInputStream` in an Okio `BufferedSource` and calls `readString(length, …)`. That call needs exactly `length` bytes. If the file is shorter it throws, which I believe is an `EOFException`. The `IOException` catch swallows it and returns the failure string, so a small crash log, which is probably the usual case, never gets through. The source is also never closed, so each call leaks a file descriptor.

I'll read in a loop into an `okio.Buffer` until it holds `length` bytes or the source returns -1, then decode whatever is in the buffer. I won't just read the whole file, because `length` is meant to cap how much of a large log gets sent. A `finally` block will close the source when it is non-null, which also covers the path where opening the file fails. One edge case: cutting at a byte limit can split a multibyte character, and decoding with the default charset may then end in a replacement character. I accept that. Tests should check that a file shorter than `length` comes back in full, a longer one comes back cut to `length` bytes, and an empty file gives an empty string.